The two network helpers in DataCenter, getCategoryList and GetImageList, take a URL, but the parameter is named "massage". That name is misleading and looks like a typo, so readers have to work out what the argument is. The parameter names should make clear that a URL is expected, and behaviour must stay exactly the same.

Both methods take a string called massage and pass it straight to HttpUtils.httpGet. getCategoryList also checks it with StringUtil.isNull first and returns null when it is null or empty. The value is plainly a request URL, and the name hides that. I will rename the parameter to categoryUrl in getCategoryList and to url in GetImageList. That fits this wider cleanup, which is also replacing vague names and magic numbers with clearer ones. I am not renaming the method GetImageList to lower camel case, even though it breaks convention, because that would touch every caller for little gain.

A parameter rename in Java does not change the signature callers bind to, so no call site has to change. The null and empty check, the null-stream return and the exception handling all stay as they are. No new test is needed beyond the existing behaviour: a null or empty URL still returns null from getCategoryList. I only need to make sure every use of the old name inside each method body is renamed, or it will not compile.